In the topic screens, the field that holds the server base URL from `SessionManager.getServerUrl()` is named `userId` or `userKey`. That misleads anyone reading the request code into thinking a user identifier is being concatenated into URLs. The field should be named for what it holds, with no change in behaviour.

In TopicFragmentCate, the `userId` field is filled from `userSession.getServerUrl()`, and `loadCategories` appends "topic_cate" to it. A comment already says the value is the base URL, which shows the name is wrong. The same pattern appears in PicUpTopicCateActivity (named `userKey`), TopicFragmentHot, and TopicDetailActivity. In TopicDetailActivity, `praiseTopic` and `deleteTopic` take a parameter named `userId`, and one comment explains it is really a URL. Adding more comments would leave the trap in place, so I'm renaming the field to `serverUrl` everywhere instead. The URL-building sites change only the identifier, so every request URL stays exactly the same.

Because TopicDetailActivity's field is package-visible, DeleteButtonListener and LikeButtonListener read `activity.userId` directly. Both need updating, or the build breaks. I'll rename the method parameters too, and drop the apologetic comment in `praiseTopic`. The uid still comes from `getUid()`, which is unaffected. Any remaining references to the old names elsewhere in the project still need a search. A test only needs to confirm that the built URLs still equal the base URL plus the endpoint name.